Opening a screen with extras through the base activity's `startActivitry` and `startActivitryForResult` forces callers to wrap every key/value pair in a hand-built `String[][]`. Callers should be able to pass the pairs straight in, or none at all, so launch code stays short and readable.

Right now both helpers in the base activity take a `String[][] stringSets`. They build an Intent and a Bundle, and if `stringSets` is not null they walk the rows and put the pairs into the Bundle. Every caller therefore has to write `new String[][]{{k, v}, ...}` or pass null. The fragment base class has the same pattern in `startActivitryWithBundle`, and I am changing that alongside. I am turning the last parameter into a varargs `String[]...`. That is the least disruptive fix. Existing calls that pass a `String[][]` or an explicit null still compile and behave the same. New calls can list the pairs directly, or leave them out. I am not adding overloads or a map-based signature, because that would double the API surface.

There is one edge case. A call with no extras now gets an empty array instead of null. The null check still guards an explicit null, and the row loop simply does nothing on an empty array. So the Bundle stays empty either way. I also need to look over the callers to decide whether they should move to the shorter form. A test should pin down three things: passing pairs directly puts each key and value into the extras, passing nothing gives no extras, and an explicit null is still accepted.